The contact-selection screen cannot be built or used as it stands. It imports a parcel helper package that the project does not provide. Its click handlers are not tied to any view. Several of its view bindings point at ids that are probably not the ones in its layout. The result is that the back button, the class picker, the three date fields and the Done button do nothing, or the build fails outright. The screen needs to compile, bind every view, respond to every tap, and pass the chosen class on to the contact screen and back from the class picker.

The activity depends on three mechanisms that do not hold together. It wraps and unwraps the ClassItem through `ParcelUtils` from a `parcel` package. It uses ButterKnife `@BindView` fields to find its views. It uses ButterKnife `@OnClick` methods for taps. Every `@OnClick` is bare. ButterKnife needs at least one view id on each of these to know what to attach the listener to. Without ids, either annotation processing rejects them or nothing gets wired. The date fields are bound as `editFromDate`, `editToDate` and `editDate`, and the empty panel as `llEmpty`. Those look like leftover names rather than the ids the layout uses. I still need to confirm each against the layout file.

For serialization I'm switching to Parceler's `org.parceler.Parcels`, because it has the same wrap/unwrap shape the code already expects. That makes it a drop-in change in `launch`, in the bundle built by `gotoContactFragment`, and in `onActivityResult`. The sibling selection activities (attendance, attendance statistics, VNEN evaluation) are getting the same treatment in the same sweep. So writing a local `ParcelUtils` shim for this one file would be the wrong direction. I need to check that Parceler is declared in the build with its annotation processor, and that `ClassItem` is annotated so that `Parcels.wrap` can find a generated wrapper. Otherwise wrap throws at runtime.

For the bindings, I'll point each field at the layout's real id: `edit_from_date`, `edit_to_date`, `edit_evaluate_activity_date` and `llEmptyData`. The click handlers get explicit ids. `onClickBack` gets `imgBack`, `gotoClassesFragment` gets `rltClass` and `gotoContactFragment` gets `btnDone`. The three date handlers take the same ids as their `EditText` fields. `imgBack` and `btnDone` are not bound as fields here, so I need to verify that those ids exist in this activity's layout. If they don't, ButterKnife will fail at bind time. Reusing `rltClass` and `edit_evaluate_activity_date` for both a field and a click is fine in ButterKnife.

There are a few edge cases. In `onActivityResult`, the class extra is unwrapped twice: once in the null check and again in the assignment. The comment says a missing or empty extra leaves the current class unchanged. Parceler's unwrap probably returns null for a null parcelable, so that behavior should carry over, but I want to confirm it. I'm keeping the double unwrap for now rather than reshaping the method. The `ARG_CLASS_INFO` and `mClassInfo` keys stay exactly as they are, so any caller that reads them keeps working, provided it also switches to `Parcels`.

Beyond this file, anything that puts or reads `ARG_CLASS_INFO` has to use the same library. That includes the class picker that returns its result under `classRequestCode`, and `ContactActivity`. A `ParcelUtils` wrapper handed to `Parcels.unwrap` would fail. A search for any remaining `parcel.ParcelUtils` imports should come back empty once the sweep is done.

A test should launch the activity with a `ClassItem` and check that it survives `Parcels.wrap`/`unwrap` with the same class id and name. It should check that `tvClassName` shows the name after a picker result, and that a result without the extra leaves the selection untouched. It should also tap back, the class row, each date field and Done, and assert that each handler fires. An instrumented check that `ButterKnife.bind` succeeds on the real layout would catch any id that is still wrong.